The encoder-pipeline code has two spots that are wordier than they need to be: a keyframe request goes through a throwaway local, and a boolean is set through an if/else that only reassigns it. I want both tightened up so the restart paths read clearly, with behaviour unchanged.

In the publisher-failure path, after closing `pub` and clearing `outQ`, the code copies `enc` into `enc2` and then calls `requestKeyframe()` on that copy if it is non-null. Later, after storing the new `sps` and `pps`, an if/else sets `changed` to true when it was already true and `EncodePipeline.this.enc` is non-null, and to false otherwise. That is just `changed && EncodePipeline.this.enc != null`, so I can assign that expression directly. The following `if (changed)` branch that logs the format change and restarts the encoder keeps the same meaning.

Dropping `enc2` is less obviously neutral. The copy means the field is read once. Calling `enc.requestKeyframe()` after a null check reads it twice. If another thread can set `enc` to null between those two reads, the call could throw. Before I simplify this, I need to check how `enc` is declared and who writes it. A test should pin down that a format change with no encoder does not restart, and that a change with an encoder does restart.